Several singletons, such as `DownloadHelper`, `BaseInfo`, `SDKData`, `SDKConfig` and `TapTapManager`, now expose their shared instance as a Kotlin `instance` property, not a `getInstance()` method. Some flags became methods. The OAID module and its callers still use the old forms, so they no longer match the API. They need updating so the code builds against it again.

Right now `OAIDModule` gets its singletons through `DownloadHelper.getInstance()` when it starts the certificate download in `downloadCert`. It uses `BaseInfo.getInstance().isInit()` to guard `getValidOAID`, which returns an empty string until initialisation. Those accessors are now exposed as an `instance` property, so I switch these calls to `DownloadHelper.instance` and `BaseInfo.instance`. The behaviour should stay the same. The download still runs only when the certificate file is missing or its md5 differs from `result.md5Text`, and the OAID stays empty before `isInit()` is true. The same rename runs through the login, pay, tracker and TapTap code (`SDKData.instance`, `SDKConfig.instance`, `TapTapManager.instance`, `CallbackManager.instance`, `AntiIndulgenceManager.instance`). In those places `SDKInfo.isZennoRio`, `isOversea` and `isAuthLoginEnable` are now called as methods.

I also open up `downloadCert` and `fetchCert` by dropping `private`. In `ComboLoginManager` I do the same for `accountModule` and for the setter of `loginVerifyEntity`, probably so other code can reach them directly. A build is the main check. A useful test would show that `getValidOAID` still returns "" before `BaseInfo` is initialised. It should also show that `downloadCert` does not download again when the md5 already matches.